On the paid-course screen, the course list can still show while courses are loading or while the course error is displayed. It should be hidden in those states and appear only when content is actually ready.

In renderState, three blocks each write coursesList.visibility in turn, and the last write wins. The first block probably hides the list while state.showLoading is set. But the else branch of the showCourseError block sets the list VISIBLE without checking loading, and the else branch of the empty-state block sets it VISIBLE without checking either loading or the error. So a hidden list gets switched back on. The doc comment also talks about the "last block to run", when what matters is the last write, so I'll reword it.

The cleaner option the code suggests is to compute one visibility value and assign it once. I'd rather keep the existing structure and make each later write respect the earlier conditions. The error-block else only shows the list when not loading. The empty-block else only shows it when neither loading nor error is active. Tests should check three cases. Loading with no error and no empty state leaves the list hidden. An error with no loading leaves it hidden. The plain content state shows it.